Observable state across the UI, animation and view-model classes is created through a home-grown wrapper, ComposeUtils and its MutableBooleanState type. That type is misleadingly named, since it holds sizes, strings and nulls, not just booleans. These classes should hold standard Compose runtime state, so snapshot reads and writes follow the framework directly.

Right now ProvidedValue keeps its visibility flag in a MutableBooleanState built by ComposeUtils.createMutableState(visible). Sibling classes go through the same helper family, under several names: createMutableState, createState, newState, newDerivedState, mutableStateOf and derivedStateOf. They store things like Size2, String and null in that "boolean" type. The name lies about the contents, and the indirection hides which equality policy each state uses. I want to swap every field type to androidx.compose.runtime.MutableState and build each one with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()).

I am choosing structural equality deliberately, because that is what Compose uses by default. Whether the old helper behaved the same way still needs a look, because that decides if repeated writes of an equal value keep being skipped. Callers that read state.getValue() and cast the result should keep working, since MutableState exposes the same accessor. The other files change the same way, and derived states move to SnapshotStateKt.derivedStateOf. A test should check that ProvidedValue reports its initial visibility and that writing an equal value does not cause a recomposition.